The create-account service refers to classes and methods through short, unclear names, such as c0.d.a, c0.d.w.e.c.o, z.m.a.a.a.b.a and single-letter calls like o, x and w. These do not match the RxJava and preference APIs the project actually builds against, and nobody can tell what they do. Sibling account and address classes have the same problem.

The code should use the real, readable library names so it compiles and can be maintained. Behaviour must stay exactly as it is: the empty-id handling, persisting the customer before the platform call, and the retried, error-tolerant platform registration.

Right now `ShopifyCreateAccountService` wraps a `CustomerCreateSource` in a flowable built with the LATEST strategy and turns it into an observable. It then maps each emitted string to a follow-up stream. An empty string logs "Shopify did not return customer id from create customer" and emits `Unit`. Otherwise it extracts a customer id, logs it, and writes "customerId" and the email to the Shopify preferences. After that it calls `createCustomer` on the platform, retried three times, with a final error swallowed by `ErrorSuppressor.instance`. The problem is that every step is spelled with an unclear name: `c0.d.a`, `c0.d.w.e.a.b`, `c0.d.w.e.c.u`, `.o`, `.x`, `.w`, `a(Object)`, `z.m.a.a.a.b.g`, `w.g.e.s.t.a`. None of these resolve against the real RxJava 2 types, so this file, and the address classes that follow the same pattern, need translating to the proper API.

I'll map each name one to one. The strategy becomes `BackpressureStrategy.LATEST`. The flowable becomes `FlowableCreate`, wrapped in `ObservableFromPublisher`. `o` becomes `flatMap` and the override becomes `apply`. `x(3L)` becomes `retry(3L)` and `w(...)` becomes `onErrorReturn(...)`. The `u` constructor becomes `Observable.just`. I could collapse the creation into `Flowable.create(source, mode).toObservable()`, or even `Observable.create`. But I want the structure, including the existing `Objects.requireNonNull(mode, ...)` check, to stay recognisable and identical to the sibling classes. `Observable.create` would also drop the backpressure strategy, so I'll construct the internal operators directly, as the other files do.

The preference calls need care. The id extraction and the key/value write go through `StorefrontPrefsKt.extractStorefrontId` and `putString`. The preferences object is reached as `shopifyPrefs`, and the email is stored through `setUsername`. I still need to confirm that `ShopifyStore` really exposes a `shopifyPrefs` field and a `setUsername` that persists the same value `setEmail` did. I also need to confirm that `StorefrontPrefsKt` provides those two functions. Otherwise the login state read elsewhere, such as `isLoggedIn` in `ShopifyAddressService`, could drift. The log message becomes plain string concatenation with the same text.

The ordering must not change. The id and email are written before the platform call, so they persist even when that call keeps failing, as the comment says. The empty-string branch must still emit `Unit` without touching preferences or the platform. The retry count of 3 and the trailing `onErrorReturn` mean a persistently failing platform still ends the stream with the suppressor's value rather than an error.

Tests should pin down three things. First, an empty id from the source yields a single `Unit`, with no "customerId" written and no `createCustomer` call. Second, a non-empty id stores the extracted "customerId" and the username before `createCustomer` is subscribed. Third, when `createCustomer` errors on every attempt, it is subscribed four times in total and the observable completes with the suppressed value instead of propagating the error. The address classes deserve a similar check that they still emit the same addresses.